In the score picker list, tapping a row highlights it. But when rows are bound again, for example after scrolling or a refresh, the highlight jumps back to the first row while the tapped choice is still in effect. The highlighted row should always match the user's last pick, so the screen does not contradict their choice.

Right now `onBind` in ScoreAdapter calls `setSelected(position == 0)` on every bind. That is right only for the first pass. The click handler clears every binding cached in `items` and then selects the tapped row. The adapter never remembers which row was tapped, so the next time any row is bound, row 0 is selected again and the tapped row loses its highlight. Fixing a binding by hand at click time cannot survive a rebind. The adapter needs a single piece of state for the chosen position, initialised to 0 so the starting behaviour stays the same. `onBind` should compare against that state, and the click handler should update it before it calls `onClick`.

I am keeping the position-keyed `items` cache for clearing the other rows. Recycled views probably mean those cached bindings can go stale. Rebinding from the stored position covers that anyway, because each bind now sets the state from `selected` and not from the cache. A test should tap a row other than 0, rebind all rows, and check that only the tapped row is selected.